The hexagon drawing code and the shared shape base are hard to read and review. Simple steps are spread across throwaway local aliases such as `paint`, `canvas`, `fArr` and `t`. Some calls compute a value and then ignore it, including a run of `Math.round` calls in the hexagon fill and an extra `measureText` call in the text drawing. I want these methods to read directly in terms of the fields they use, with the dead computations gone. Rendered output and builder results must stay exactly the same. Further fixes to the shape code are easier when the code shows plainly what it does.

In `Hexagon`, `drawBorder` makes a new `Canvas` over the backing bitmap and a new `Paint`. It joins each vertex in `mVertices` to the next, then closes the outline from the last vertex back to the first. `fillShape` clears the canvas, sets a repeating `BitmapShader` from `mBackground`, and draws a path through the vertices. In the builder, `build()` scales the unit template in `VERTICES` by `mWidth` and `mHeight`, and the flat/pointy helpers derive width and height from `mSide`. All of this works. The trouble is how it is written. Nearly every field access goes through a short-lived local: `Paint paint` is assigned to `mPaint` and then used once, `Canvas canvas` and `float[][] fArr` hold the same objects as the fields, and `SHAPE t`/`t2` hold `this.mShape` for a single cast. `fillShape` also has seven `Math.round(...)` calls and two `int` locals whose results are never used, and `Shape.drawText` calls `measureText` once and throws the result away.

None of these aliases does any work. The fields do not change between the alias and its use: no call in between reassigns `mCanvas`, `mPaint`, `mVertices` or `mShape`. So reading the field directly gives the same value. The ignored `Math.round` calls and the discarded `measureText` have no side effects that matter, so they can simply go. I am not restructuring anything, such as pulling the repeated `((Hexagon) this.mShape)` cast into a typed getter. A typed getter would tidy the builder further, but it would add a new member and widen the change. Keeping to inline field access leaves every method's shape and order of operations as it is, which makes review easy.

The loop counter in `drawBorder` needs care. The closing line after the `while` uses `i`, so `i` must still end at `mVertices.length - 1`. Replacing `i2 = i + 1; i = i2` with indexing at `i + 1` and then `i++` keeps that exactly. In `fillShape` I rename the loop variable to `i` now that the unused `int i = this.mHeight` is gone, and I keep `moveTo` on vertex 0 followed by `lineTo` from index 1 upward. I keep the existing order of `drawPath` and `path.close()` as it is; this change should not alter any drawing behaviour. In the builder loop, the bound `i < Hexagon.VERTICES[type].length` and the rounding of x by `mWidth` and y by `mHeight` stay the same.

The same cleanup belongs in the base class, so the two read alike. In `setBackground` I test and recycle `this.mBackground` directly instead of through `bitmap2`. The recycle-before-replace semantics stay the same. In `drawText` I drop the `TextPaint` alias, the discarded `measureText`, and the `canvas` alias, and keep the centering arithmetic as it is. In `Shape.Builder.build()` the bitmap creation reads `this.mShape.mWidth` and `this.mShape.mHeight` directly. The fill, then text, then border order that the comments rely on is untouched. Other shape subclasses probably use the same alias style and still need a look, but I am keeping this change to these two classes.

`fillShape` starts with an early return guard that I leave alone, as I do the REPEAT tiling and the CLEAR-mode `drawColor`. The `FlatHexagon` and `PointyHexagon` methods still give each shape its own `mVertices` array sized from the template, so `build()` never writes into the shared `VERTICES`.

The tests should pin down that nothing visible moves. For a flat hexagon with side 10, the builder should give width 20 and height 17, with vertices matching the template scaled and rounded, for example (0.25, 0.0) becoming (5, 0). A pointy hexagon should get the transposed dimensions. Building shapes with a background, a border and text should produce bitmaps identical pixel for pixel to the current output. A test should also confirm that replacing a background still recycles the old bitmap.